The app is migrating off the old preferences wrapper and utility names onto a renamed API: AppSettings replaces AppPrefs, and device IDs come from getDeviceUniqueId. Every caller has to move together or the build breaks. The background API worker, which registers the Firebase token, still uses the old names and must be updated so it keeps building and sending the same registration.

Today ApiServiceWorkManager builds an AppPrefs with the named argument mContext = mContext and keeps it as apiHelper. When it registers the Firebase token, it fills RegisterFirebaseTokenRequest with AppUtils.getDeviceId(mContext) and device type "android". The preferences class is being renamed to AppSettings across the project, and the device ID helper to getDeviceUniqueId. MainDialerActivity, SyncLocalContactWorkManager and ContactsAdapter move to the new names at the same time, so this worker must follow. The narrowest fix is to rename in place, not to add a shim that keeps the old names alive. I change the import, the field type and the constructor. I drop the named argument because I'm not sure AppSettings keeps the parameter name mContext, and a positional call avoids that risk. The token request keeps the same shape and only changes which helper supplies the device ID.

Nothing else in doWork changes: the action check, the Firebase token callback, and the !! on getInstance inside its try/catch all stay as they are. I still need to check whether other apiHelper calls in this file use accessor names that were also renamed. The contact sync worker renamed getVideoInCallShown and getIsLoginScreen, so this file may have similar calls. A test should confirm the registration request still carries the device ID and "android", and that a missing action still returns without error.